Several call sites in the presenter visibility logic cast values read from state flows back to their known type. For example, the result of `getUiStateFlow().getValue()` is cast to `MainUIState` before `perfMonitorEnabled` or `floatingMenuEnabled` is read. These casts add noise and hide the real type information. The reads should rely on the flow's declared type, with behaviour unchanged.

In the orchestrator, the perf-monitor branch and the touch-protection reset path read `perfMonitorEnabled` and `floatingMenuEnabled` by wrapping `visibilityState.getUiStateFlow().getValue()` in a `(MainUIState)` cast. The cast only makes sense if the accessor is typed loosely. I'm dropping it on the assumption that `getUiStateFlow()` on `IgnitePresenter` returns a flow parameterised with `MainUIState`. That typing needs confirming before the cast goes, or these lines won't compile. The other option is to keep the casts and leave the types vague, but that hides the real contract and repeats the same boilerplate at every read. The same cleanup is going on elsewhere, in the lazy package-name values, view-model holders and layout state, so the typing should be settled where those holders are declared rather than patched at each call site.

The logic stays as it is: the floating menu and the shortcut bar stay mutually exclusive, and the performance monitor still follows `perfMonitorEnabled`. If a test is added, it should check that toggling each flag still shows or hides the matching presenter. The main proof, though, is that the code compiles with no unchecked warnings.